In the test host, teleporting a player or vehicle only moves it. A real server would also fire the teleport event, so the plugin's teleport handling never runs in tests. For example, nothing checks that a setback's teleport is recorded. I want teleports in tests to behave like real ones, while test fixtures can still place players and boats without that teleport handling getting involved.

At present every helper in this test class positions things through teleport: `at`, `turn`, `ride`, and the boat that gets lifted to y=70 in the boat-fly test. Since the host's teleport is a plain move, that is harmless today. Once teleport fires the teleport event and the plugin's handler runs, each of these calls will probably stamp a last-teleport time and start the join/teleport grace that the movement checks give. Then `ride` and `move` sequences would be exempted or reset, and assertions like the boat-fly flag count would stop meaning anything.

So I'll give the fake entities a separate silent placement, `moveTo`, and switch fixture positioning to it. I'll keep teleport for code under test that really teleports, such as setbacks. I prefer this over a flag on teleport because call sites stay explicit about intent. The same swap is needed in the shared `move` helpers, the other check tests and the pipeline test.

For pinning things down, the setback and punishment tests should assert that the last-teleport time becomes positive after a setback. The movement tests should keep their existing flag counts now that positioning goes through `moveTo`.